The city building entity is named `Building2`, which says nothing about what it is and invites confusion with other building concepts. It should have a descriptive name that reflects that it is a building owned by a city. Every reference across the client, game logic and tests should use that name consistently.

The entity class that models a building held by a city is called `Building2`, and its constructor takes a `City2`. The numeric suffix is unclear, and it spreads everywhere. In this dialog the `tower` field and the constructor parameter both use the fully qualified `com.prirevik.titanempires.game.entity.Building2`. The dialog's behaviour only depends on calls like `getBuildingType()`. A plain rename to `CityBuilding` in the same package keeps all of that intact. The class body, its fields and its `ArmyUnit` implementation stay the same.

I prefer a full rename over a subclass or alias because Java has no type aliases. A subclass would leave two names in circulation. The rename has to reach every importer and user: the callbacks in the arena package, `FacingEffect`, `GiftTimerCallback`, `DiamondCostSource`, `RunningGame`, and tests such as `ResearchTest`, `UnitTrainingQueueTest` and `RaidBattleTest`. Javadoc mentions, like the one in `FortifyLogic`, need the new name as well. Fully qualified references, as in this dialog, are easy to miss with import-only searches. Success means the existing tests compile and pass with no behaviour change. I leave `City2` alone for now.